The panel UI shows several glitches. The system panel picks up the task panel's sprite frame, and a red/black pair of numbers drawn as "first, separator, second" lays the first number on top of the separator. The separator for that color style also uses the wrong sprite frame. All three need to render correctly.

PANEL_FRAME_SYSTEM is set to 4, the same value as PANEL_FRAME_TASK, so the system panel probably draws the task frame. The next constant, PANEL_FRAME_BUY, is 6, which suggests 5 is the free slot meant for system. In the paired-number drawing routine, PANEL_NUM_COLOR_RED_BLACK selects separator frame 88. I'm moving it to 87, which I take to be the matching separator in the panel UI sprite. That is worth confirming against the sprite data.

The layout works like this. DrawNum paints numSecond and returns an offset. The separator is painted at posX + numOffset - lineWidth, so it sits to the left of that offset. Then numOffset is reduced only by space, so numFirst starts inside the separator's area. It has to be pulled back by lineWidth + space so it clears the separator. The fix belongs in this offset calculation rather than in where the separator is painted, because the separator placement is already consistent with the comment.

Other places that reference these frame constants may need a look. A visual check should confirm that the system panel frame and the red/black pair render without overlap.